Recycled feed view holders misbehave after being rebound to a different post. Tapping like or opening the detail page can act on the post the holder showed before, or fire more than once, because click handling from earlier binds is never replaced. Separately, when the new post's author has no avatar URL, the previous author's avatar stays on screen. Each rebind should leave exactly one live like handler and one live detail handler, tied to the current post. A missing avatar should show the default image instead of someone else's picture.

In `BaseFeedViewHolder`, `initLikeClickEvent` and `initGotoDetailEvent` each subscribe to `RxView.clicks` and add the result to the shared `CompositeDisposable`. The owner of that disposable clears it, but binding happens far more often than disposal. So every rebind of a recycled holder adds another subscription that captures that bind's `post`. I am not sure how the click observable behaves when a second subscription attaches to the same view. It could stack handlers, or it could leave stale ones that later clear the listener. Either way, the behaviour gets tied to old posts. `initAvatar` has a separate bug: it runs only when `post.userInfo.avatarUrl` is non-null. If the new post has no URL, the cached `avatarUrl` and the image both stay from the previous author.

For the clicks, I'll keep a `Disposable` reference per kind, `likeClick` and `detailClick`, on the holder. Before subscribing again I call `disposable.remove(old)`. `CompositeDisposable.remove` both disposes the subscription and drops it from the container, so the shared container doesn't grow without bound. I considered giving each holder its own `CompositeDisposable` and clearing it on bind. That would break the contract that the owner disposes everything through the shared one. Tracking per event keeps that contract and touches nothing else. The order matters. Disposing the old clicks subscription probably clears the view's click listener. So the removal has to happen before the new subscription, or it would wipe out the listener just set. I'll note that in a comment. The new subscription is captured with `.also` inside the existing `add` call.

For the avatar, I'll compare the nullable URL against the cached one. Then I update the cache and call `GlideUtil.loadAvatarImage` even when the URL is null. I'm assuming a null URL makes it load the default image; that still needs a check in `GlideUtil`. `moderatorFlag` defaults to false when `userInfo` is missing. The early return on a null view or post stays as it is.

Tests should cover several cases. Bind a holder twice with different posts, tap like, and check that exactly one action fires, for the second post. Do the same for the detail tap through both item and comment views. The shared disposable's size should not grow across rebinds. Rebinding from a post with an avatar to one without should trigger a default-image load.